The daily report bar graph misbehaves in three ways. It always lays out exactly 30 columns once there are more than 7 days, so a 31-day month either drops a bar or draws past the edge. The vertical scales for counts and durations are not refreshed when the view is measured, so bars can be sized for stale dimensions if data arrives before the first layout. The "15'" and "30'" axis labels sit visibly off their gridlines. Every day should get a bar, bars should fit the real view height, and labels should line up.

When the daily list has more than seven entries, the data setter picks `columnCount` and otherwise uses seven. The larger case is hard-coded to 30, while `onMeasure` divides the usable width by `columnCount` to get `barWidth`. A month with 31 entries therefore gets slots for only 30, and the last bar either overflows or is lost. I'll use `Math.max(30, dailyList.size())`. That keeps 30 as the floor, so short lists with more than seven entries still use the familiar spacing, and longer months get one slot per day. The javadoc on `columnCount` should stop claiming the value is only 7 or 30.

`onMeasure` already recomputes `barWidth` so that a list set before the first layout gets widths from the real size. `countScale` and `durationScale` have the same problem on the vertical axis, so I'll recompute them in the same place. The formula is usable height (view height minus twice `horizontalPadding` and `bottomPadding`) halved, divided by the range `maxCount - minCount` or `maxDuration - minDuration`. This has an edge case: if max equals min, the division yields infinity or NaN because these are floats. I need to check how the setters initialise those fields and whether they guard the equal case.

The "15'" and "30'" labels add `bounds.width() / 2` to the baseline y. Width has nothing to do with vertical centring. Using `bounds.height() / 2` matches how centring is done horizontally with width, so I'll switch those two calls.

Tests should pin down three things. A 31-entry list yields `columnCount` 31. A 10-entry list still yields 30. The scales computed after measure use the measured height rather than zero.